The Copa 24 kit catalogue (CopaKits) is plain static data, yet building it reaches into unrelated parts of the app. It depends on two helper classes with unclear names for list construction and sizing. It also borrows the id-to-display-name formatting from the UI screen composables. The kits package should depend only on standard Kotlin collection functions and on a name formatter that lives with the kit data. The shop items and kit references must come out exactly as they do now: same ids, names, images, order and type. Kit data shouldn't pull in the UI layer.

Right now the static initializer of CopaKits builds copaImageIds from fourteen drawables and copaKeys from fourteen matching key strings, both through e0_2.r. It walks the two lists together to build copaKits. Each ShopItem gets the key as its id, ScreenComposablesKt.prettifyId(key) as its name, a one-element image list from e0_2.q, KitType.Copa24Kit, two nulls and 48. A second pass pairs the same lists into Kit(key, drawable) objects. The ArrayList capacities come from o_2.D applied to each side.

The trouble is in the imports, not the logic. This file depends on kj.o_2 and app.card.e0_2, whose names are unclear and which have nothing to do with kits. It also depends on app.football.ui.ScreenComposablesKt, a UI composables file, only to format a name. That makes a plain data holder pull in the UI layer. Reading it tells you nothing about what those calls do. From how they are used, e0_2.r turns an array into a list, e0_2.q wraps a single value in a list, and o_2.D gives a collection's size or falls back to a default. Those are CollectionsKt.listOf (both the vararg and single-element forms) and CollectionsKt.collectionSizeOrDefault. I'll use those directly so the code says what it means.

For the name formatting, I could keep calling the composables file. That keeps the dependency I want gone, though. I'd rather put prettifyId in a small kits-side object, KitNames, and have this file call that. What matters is that its output is identical to the current function's. ShopItem names show up in the shop, and the ids are probably persisted or compared elsewhere. Whether ScreenComposablesKt.prettifyId should delegate to the new one or be removed still needs a look at its other callers.

The pairing behaviour stays the same. The loops still stop when either iterator runs out, so a length mismatch would still silently drop the tail. Both lists hold fourteen entries here, so all fourteen items get built. collectionSizeOrDefault only sets the initial capacity. The inputs are real lists, so it returns their actual size and the fallback of 10 doesn't matter. The one-element image list must stay a list containing just the drawable id. The vararg listOf over the Integer and String arrays has to keep element order, because index alignment between images and keys is the whole invariant.

The same import swap needs to happen in the sibling catalogues in this package: RetroKits, EuroKits, Club24Kits and PitchKits. Otherwise the package still depends on the old helpers. PitchKits doesn't use prettifyId, so only its list calls change. After that I'll check whether anything else still references e0_2, o_2 or the UI prettifyId, so the helpers can be dropped or kept on purpose.

A test should pin down the observable catalogue. copaKits has fourteen entries. Each id equals the copaKeys entry at the same index, and each image list is the single matching copaImageIds entry. Every type is Copa24Kit, and every name equals what the current formatter produces for that key; I'd check a couple of literal expected strings captured from the current formatter. The Kit references list should also be fourteen long, with the same key-drawable pairs in the same order as copaKits.